The enum Gson adapters, such as MeetAndGreetScreenContentEventId, currently decode a JSON null into a Java null. Callers assume these enum fields are never null, so a null gets through unnoticed and breaks things later. A null token should make decoding fail right where it is read.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull`, and returns null. Any other token goes to `nextString`, is looked up in `nameToConstant`, and falls back to `MeetAndGreetScreenContentEventId.UNKNOWN` when there is no match. So an unknown string is handled gracefully, but a JSON null produces a null reference in a field that is meant to always hold a constant.

I'll drop the null branch and the `JsonToken` import. `nextString` then rejects the null token and throws, and the failure lands at parse time instead of later. I could map null to UNKNOWN, but that would hide a payload that is actually malformed. Unmatched strings still read as UNKNOWN, and I'll note the null behaviour in the comment. The same edit goes into every sibling enum adapter. Tests should check that a known name decodes to its constant, an unknown string decodes to UNKNOWN, and a JSON null throws.